The view binding for DialogGameNotExists calls Utils.b, a helper whose name is unclear and does not match the helper used elsewhere for this job. Its four view lookups (imgClose, imgIcon, txtName, txtDownload) should use the named required-view-as-type lookup, so the binding reads consistently.

Right now the DialogGameNotExists_ViewBinding constructor assigns imgClose, imgIcon, txtName and txtDownload through Utils.b. Each call passes the source view, a numeric id, a "field '…'" description and the expected class, which is the argument shape of a required, typed view lookup. The sibling binding classes I'm touching make the same change, from b or a_2.b to findRequiredViewAsType on butterknife.internal.Utils. So the cleanest step is to call that method by its own name here too, rather than adding a local alias or wrapper around b.

The arguments stay the same: the literal ids such as 2131231242, the description strings and the ImageView/TextView classes. I'm leaving the raw ids as they are and not switching to R.id constants in this file. I still need to check that the Utils this file imports is the butterknife.internal one that has findRequiredViewAsType. A test should confirm that binding inflates all four views with the right types, and that a missing id fails with the field description in the message.